Building the groups for merging individuals is slow because of an extra database query over every group just to find people who belong to more than one group. Each person should still appear only in the first group that contains them, with less database work.

Right now, before looping over the groups, the method puts the whole group list on the request and calls findTougouKojinList to get the individuals who are in two or more groups. Then, for each group, it keeps a kojinId unless it is both in that list and already in used. The Set used probably already holds everyone placed in an earlier group. If so, anyone in used must be in more than one group. That makes the list check redundant, and it costs a whole query.

I will drop the pre-query and filter only on !used.contains(kojinId), with a comment explaining that a person already taken by an earlier group is left out of later ones. This gives the same result when both queries agree, and it cannot drift if their criteria differ. Still to check: the DAO method and the tougouKojinIdList property on the request may now be unused. Tests should pin down three cases. A person in two groups appears only in the first. A person in a single group always appears. Group order decides which group keeps the person.